The create-company screen loses its mode (`strCheck`) when Android recreates the fragment, for example after rotation or process restore, because the value lives only in a field. Saving a company also misbehaves. When the server answers with anything other than "Success", the user sees nothing and the form just sits there. When the request fails, the error alert and the switch back to the company list are attempted from the background work rather than the UI thread, which can crash. The mode should survive recreation, and any non-success reply should show its message. Network failures should still alert the user and return to the list, as they do today, but without crashing.

Today `newInstance` writes `strcheck` straight into the `strCheck` field. It creates a Bundle but never attaches it. When the framework rebuilds the fragment through its no-argument constructor, `strCheck` is lost. The fix is the standard pattern: put the value into the Bundle, call `setArguments`, and read it back in `onCreateView` with an empty default. I keep the direct field assignment so any code that reads `strCheck` before `onCreateView` behaves as before.

The async task's background method, probably `doInBackground`, parses `AddNewCompanyResult`. On any exception, its catch block calls `objapp.showAlertDialog` and, if `pd` is showing, dismisses `pd` and commits a `ProductCompanyListFragment` replace. All of that touches UI and the FragmentManager off the main thread. I move that work into `onPostExecute`. The catch block now only sets a `failed` flag, and the rest of the background method stays free of UI calls. One subtlety is the "only while the dialog is still showing" rule. In the old flow, `pd.isShowing()` was checked in the catch. In `onPostExecute` I dismiss the dialog first, so I capture `wasShowing` before dismissing and gate the navigation on that. That keeps the original condition instead of always navigating.

For a non-success status, I fill `strmessage` from `Message` using `optString` with `status` as the fallback. That way a reply without a Message field still shows something rather than throwing into the failure path. `onPostExecute` then toasts whenever the task did not fail, so success and non-success both show a message. The comment above the status check needs updating to match. If the exception happens after `status` was already read, `failed` wins and no toast appears, which I think is right. `getContext()` and `getFragmentManager()` can still be null if the fragment detached while the request ran. The dialog comment says it is built on click while attached, but detachment mid-request is worth a look later rather than in this change.

A test should cover four things. A fragment rebuilt from saved state keeps the `strCheck` it was created with. A "Success" reply toasts the Message. A non-success reply toasts its Message, or the status text when Message is missing. A thrown exception shows the network alert on the main thread and replaces with `ProductCompanyListFragment` only if `pd` was showing when the task finished.